Several list adapters launch detail screens by putting the tapped item into an Intent with an explicit `(Parcelable)` cast. The cast adds clutter and imports, and it turns a wrong item type into a runtime crash on tap. I want these casts gone across the adapters, with navigation behaving exactly as it does now.

In RelatedVideoAdapter, tapping the card view builds an Intent for MainPlayerActivity and calls putExtra("video", (Parcelable) videos.get(getAdapterPosition())). The other adapters, for channels, columnists, columns, talk shows and papers, use the same pattern. If the list's element type is already declared as something Parcelable, the cast adds nothing and the compiler picks the Parcelable overload on its own. If it is not, the cast hides the problem until a user taps and gets a ClassCastException. I drop the cast and let overload resolution pick putExtra.

This only compiles cleanly if the element type of each list implements Parcelable. If that element type implemented Serializable as well, dropping the cast would make the putExtra call ambiguous, so I need to check each model class. Where an adapter no longer uses android.os.Parcelable, I remove the import, and I trim the comments that warn about the cast throwing. The keys ("video", "channel", "talkshow", and the others) and the flags, such as FLAG_ACTIVITY_NO_ANIMATION, stay the same. A test should confirm that tapping an item still delivers a readable Parcelable extra under the same key, and that the receiving activity reads the correct item at the tapped adapter position.